The task that runs after a playlist name is entered still calls members that the rest of the project has renamed: the text table, the playlist call on the audio manager, the settings list reload, and the canvas redraw. It should build again and still update, save and redraw as before.

Right now `run()` builds a string from `songName` and `AppState.texts[45]`. When `PlaylistNameListener2.getLibrary(owner)` is non-null, it calls `audio.renamePlaylist`. It then saves the playlist, calls `settingsScreen.reloadItems()`, clears `AppState.loadingState` and redraws through `KuGouPlayer.canvas.menuScreen`. Those names no longer match the rest of the project. `SongRenameTask` now uses `settingsScreen.refresh()` and reaches the canvas through `KuGouPlayer.game`. The playlist manager exposes `addToPlaylist(MusicFile, String)`. So I switch to `AppState.basicTexts`, `addToPlaylist`, `refresh()` and `KuGouPlayer.game`.

For the redraw I use `redrawCurrent()` rather than `menuScreen.redraw()`, since this task may finish while another screen is showing. I should still confirm that method exists on the game object. I also need to check that `getLibrary` returns a `MusicFile`. In the unchanged lines, `addToPlaylist` returns false for a name it does not know unless that name is the default list. A test should check that the entry lands in `targetName`, that the settings list refreshes, and that `loadingState` ends at 0.